The abstract layout element base class lacks a common way to ask any element for its stored top edge, its top and bottom padding, its drawing rank within a line, and whether it sits in the text flow or floats. Callers need uniform defaults so plain elements behave predictably while floating items can differ.

Today LayoutElement exposes spacing through getTopSpacing and getBottomSpacing, and position through the inherited getY, with no shared notion of a stored top, rank or flow status. LayoutItem is about to gain isAnchored, defined as the negation of an in-flow query, so the base class must supply that query. I'm adding it with a default of true, meaning plain elements are in flow. I'm also adding isFloatLike defaulting to false, getRank returning 0 so plain elements draw first, getTop delegating to super.getY, and padding accessors delegating to the existing spacing methods. Subclasses such as floating items can override these.

Defining defaults here avoids type checks scattered across callers. The accessors are package-private so they stay inside the layout code. The padding methods simply forward, so nothing changes for existing callers. A test should check that a plain element reports in-flow, not float-like, rank 0, getTop equal to getY, and padding equal to the spacing values. It should also check that a LayoutItem without overrides is not anchored. Subclasses that float probably need to override these methods, and that still needs checking.